Some controller fields have names that do not match what they hold. In the POV container controller, the field called povModel actually holds a FilterWidgetFactory, a component provider, not a model. In the dashboards entry point, containerController holds the PropertiesPanelController. These names mislead anyone reading the code. The fields should be renamed to say what they are, with no change in behaviour.

In PovContainerController, the private ComponentProvider field povModel is set to a new FilterWidgetFactory. It is passed as the provider argument to every Command the controller builds. That happens in the selection handler, in the edit path, and in addPov. The class also works with a real model, the one giving getWidgets() and isAvailable(), so "povModel" next to "model" suggests the wrong thing. I'll rename the field to widgetFactory, since that is what it is. I'll keep its declared type as ComponentProvider, because Command only needs the interface. The same kind of confusion exists in DashboardsEntryPoint, where containerController is a PropertiesPanelController sitting beside povController, which is a PovContainerController. Renaming it to propertiesController makes the pair read clearly. I'll update every use there: binding-factory setup, event-handler registration, save, initialize, selectTab, loadModel, the save listeners, showApplyWarning and loadOutputParameters.

Both fields are private, so the renames stay inside each class. I'd still grep for reflective or string-based references to the old names, just in case. Nothing about construction, argument order or control flow changes. No new test is needed. Running the existing compile and tests should be enough to confirm that add, edit and selection still build their Commands with the same provider.